The products screen code is full of `binding!!` and casts such as `as TextInputLayout`, `as TextInputEditText` and `as? Dialog`. They add noise and can hide wrong view references. We want plain, typed access to the generated binding fields, with the same behavior when the mic is tapped.

In ProductListClickListener, the mic tap stops a running progressDialogHelper and then resets the search field's start icon to ic_mic. To do that it writes `(fragment.binding!!.searchLayout as TextInputLayout)`. The `!!` means binding is still treated as nullable here, and the cast means the generated type of searchLayout isn't trusted. If the fragment now exposes binding as a non-null property and the view binding types searchLayout as a TextInputLayout, then calling `fragment.binding.searchLayout.setStartIconDrawable(R.drawable.ic_mic)` directly is equivalent. After that the TextInputLayout import is unused and can go.

I'm making this change across the other files too, not just this one. ProductsUiCallback drops the same `binding!!`, and ScanResultHandler, loadProductByBarcode and the two DialogFragments each drop the same kind of casts. Some callers there currently point at barcodeInput/barcodeLayout/productsList. Those should move to searchInput/searchLayout/productList so they stay consistent with this listener. The view being gone still fails, because the binding getter throws, so the behavior there doesn't change. A test should check that tapping while the progress dialog is running stops it, restores ic_mic on searchLayout, and returns before any permission request.